The framework's sync client that fetches and deletes bulletin records is now published as ThumbnailLoader, but the bulletin viewer activity still declares and constructs it as BulletinSync. The app no longer lines up with the framework. Every screen that loads or deletes a bulletin needs to use the new name, with fetch and delete behaving exactly as they do today.

In this activity, restBulletin is declared with the fully qualified net.velrirel.framework.sync.BulletinSync type. Both RestRequest and DeleteRequest replace it with a fresh instance built around mAfterDown, then call SetConnectPoint with GetServiceLoginInfo("WithNote", bInternal), and set the parent or conference id only when it is non-empty. Because the name here is fully qualified, there is no import to touch, just the field type and the two constructor calls. I could keep a BulletinSync subclass as a shim so callers don't move. But Java has no type alias, and two names for one client would linger. Renaming at the call sites keeps things consistent.

The same rename has to reach BulletinFragment, NoteDetailFragment, OwnerBulletinFragment, CloudboardContentEditor and BulletinListFragment. There it affects imports, fields, constructor calls and one comment. I still need to confirm that ThumbnailLoader keeps the handler constructor, SetConnectPoint, the id setters and the same message codes on mAfterDown. NoteDetailFragment, for example, expects what 2 with arg1 equal to the SYNC_DELETE ordinal. The build is the first check. Beyond that, a test should pin down that RestRequest still delivers the fetched record to mAfterDown. It should also show that DeleteRequest still reports its outcome there, both with and without an empty conference id.